The me-tab tests still read the test server's old data layout. Red packets live under "redPackets", orders under "orders" with ids like "o1", and SMS codes sit in a phone-keyed object. The server data has been reorganized, so these tests need to follow the new shape or they will fail.

The wallet test adds the "YAO2026" code for user 1001. It expects three red packets for that uuid in the server's "redPackets" array. It also expects a second attempt to leave the count at three with the activity still open. Because the server data now keeps the me-area red packets under "meRedPackets", both checks have to read that key instead. The assertions themselves stay the same: three entries for uuid 1001, and no growth after the duplicate add.

The same move touches the sibling tests. Orders become "meOrders" with ids "mo1" to "mo6". SMS codes become an array of objects holding "cellphone" and "code", so MeTestBase.smsCode and LoginTest have to look them up with AppServer.find rather than by key. The recommended-goods list in DistributionTest now has five goods, which fill three rows. Renaming keys in one place is not enough, because the order ids and the SMS code shape also changed. Every test that reads server data probably still needs a look.